The FAQ screen loads its questions through a helper with an unclear name, `w`, and calls like `A5` and `l()` that say nothing about what they do. This makes the loading code hard to read and maintain. The FAQ request should use the project's readable scheduling helper and standard Rx conversions, and it should behave exactly as before.

Today `FaqFragment` takes `presenter.faqRepository.faqService.otpLoginFaqs`, passes it through `w.A5`, and calls `.l()` on the result. It hands that to `RequestResponseHandler.subscribeWithLoadingAndError` along with `FaqListCallback` and `FaqErrorCallback`, and adds the disposable to `presenter.compositeDisposable`. Judging from the login flow, which already calls `AppUtils.applySchedulers(...)` on a service call, `A5` probably applies the schedulers and `l()` probably turns the single into an Observable. I'll swap in `AppUtils.applySchedulers(...)` and `toObservable()`, and import `app.util.AppUtils` in place of `n0.k.c.a.a.b.w`. I'm not adding a new wrapper, because the login code already points to the helper to use.

I still need to confirm that `otpLoginFaqs` is a Single and that `applySchedulers` has an overload for it. I also need to confirm that `A5` did nothing beyond scheduling. The enrollment, consent and region call sites use the same `w` helper, and the delivery city and town loads use the same `.l()`, so they get the same treatment. A test should check that a successful FAQ load reaches the list observer and that a failure reaches the error callback. It should also check that loading is still shown and that the subscription still ends up in the presenter's composite disposable.